Themes need two things from GlFilter that it does not offer today. One is to start a filter's frame sequence at a given play position in milliseconds, not only restart it from the first frame. The other is to lay out a moving filter under a name that fits how the callers now describe movement. Both should work without changing how frames are drawn.

Right now GlFilter can only go back to the start: reset() sets firstDrawTime to -1, so the next draw shows the first frame. Frame selection probably works out elapsed time from firstDrawTime together with frameDuration. Themes that seek or run on a time base, like StepRatioTheme, whose onFrame now takes a time, need to land on a given position. I can get this by setting firstDrawTime to the current time minus the position and setting currentFrame to -1, so the next draw recomputes the frame and does not reuse a cached one. I am not adding a separate offset field, because that would also have to be handled wherever elapsed time is read. I still need to check how negative positions and positions past the last frame are handled.

For movement, I am adding setMoveAnimation and having it call layout with the same arguments as animate. I am keeping animate so that current callers keep working. Tests should check that setProgress(t) shows the frame for t on the next draw, and that both layout entry points return the same matrix.